The text-field renderer and its sibling views do not agree on how to reach the toolkit's colour and size settings. This renderer reads them through one name, the icon variant through another, and the multi-tap editor through a third. Font measurement calls also use names that differ from the plain font API. The settings should live in a single shared object that every view reads the same way, and font measuring should use the standard method names. That way the measured sizes and colours cannot drift apart between views, and the renderers build against one settings type.

TextFieldRenderer reads every setting through Config.instance. configure takes highlightLeft, highlightTop, highlightRight and backgroundColor from it. The measuring method builds the height as font height + (textPadY << 1) + borderRight + borderBottom. Its comment works an example: font 14, textPadY 3 and borders of 1 give 22. The width is stringWidth of the text + (textPadX << 1) + borderTop + borderLeft, and null text is measured as an empty string. dispatchUpdate returns early on null text. Otherwise it sizes the background clip from the text width plus padding and places the text at the borders plus textPadX/textPadY. At the end it calls measureChars on the text's characters.

The trouble is that the same settings are reached under three names across the views: Config.instance here, Config.current in the icon subclass, and Config.style in MultiTapEditor. Font calls are split the same way, with measureChars and getLineHeight sitting beside getHeight. I am introducing one Config class with a single static Config.defaults, filled by the colour theme and the size defaults, and every view reads from it. I could leave the old names as aliases pointing at the same object. I'd rather not. It keeps three spellings alive, and any alias that is not wired up reads as null. A single field is easier to check.

In this file the change is mechanical. Every Config.instance becomes Config.defaults, and measureChars becomes charsWidth with the same arguments. The arithmetic, the null handling and the clip logic stay as they are. One thing still needs a check. highlightLeft, highlightTop, highlightRight and backgroundColor appear among the new fields, but I have to confirm that textPadX and textPadY exist there too. The icon subclass reads textPaddingX/textPaddingY instead, so both spellings may need to be present. In the same pass the icon subclass moves from UiItem to Item and from getLineHeight to getHeight. MultiTapEditor moves its padding, icon and colour reads over as well. Other views that read the old names probably need the same treatment.

A test should pin the measured size down. With a 14-pixel font, textPadY of 3 and vertical borders of 1, the height must be 22. The width must equal the string width plus twice textPadX plus the horizontal borders. A null text must measure like an empty string, leaving only padding and borders.